Across the app, view lookups wrap findViewById in explicit casts to the target widget type, such as AppCompatTextView or AppCompatImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

In the grid adapter's getView, when convertView is null, the code inflates the item layout. It then fetches the text and image views with findViewById, casting each result to AppCompatTextView and AppCompatImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the activities too, for RecyclerView, LinearLayoutCompat, NestedScrollView and MaterialButton. I'm dropping the casts everywhere rather than suppressing the lint warning, because the declared variable or field types already state the intent. Inference still yields the same checked conversion, so a wrong widget type in the XML fails at the assignment just as before.

I'm leaving the surrounding logic alone, including the stray `new View(context)` call and the odd column alignment. That keeps the change purely mechanical. Nothing behavioural changes, so the real check is that the project compiles. It's probably also worth opening the grid screen and the activities with altered lookups, like the device list, date-range report and splash screen, to confirm they still inflate without problems.